The live space participants screen sets its background colours, header title and every action-dialog button label with bare numeric resource IDs. Nobody can tell which colour or string each number means. The numbers also break silently when the resource table is regenerated and IDs shift, which can leave a wrong label or a crash. I want each of these spots to point at a named colour or string resource. The screen should look and behave exactly as it does now, but be readable and survive resource changes, so that labels like "cancel invite" or "leave stage" can be reviewed and translated with confidence.

Today the fragment passes raw integers to framework calls. In onSetupComponents, setBackgroundColorRes gets ifDarkLight with two integer literals, one for the dark theme and one for the light theme. The header's setTitle takes a literal. The participant action dialog builds every ActionWithTitle from a literal too. That covers "view profile", the creator's branches for an invitee, a host and an invitable participant, the self branches for an invitee and a host, and the trailing button that has no action and only closes the dialog. The code compiles and probably renders correctly against the current build. But the numbers are opaque, and they are tied to one particular assignment of resource IDs.

The cause is simple. Android assigns resource IDs at build time, so a literal like 2131953504 is correct only by coincidence with the current R table. Adding, removing or reordering any string or colour can shift it. After that the button shows some unrelated text, or the lookup fails. The compiler cannot catch this, because an Int is an Int. Symbolic references such as R.string.live_cancel_invite are resolved on every build and fail to compile if the resource goes missing. That is the guarantee I want.

I could add constants in the class that hold the numbers. That only moves the problem, because the values would still be stale literals. I could also look the resources up by name at runtime with getIdentifier, but that is slower and again not checked at compile time. Direct R references are the idiomatic fix and the smallest one. For the colours I keep the ifDarkLight argument order, dark first and light second, so R.color.tone_grey_900 stays the dark value and R.color.semantic_fallback stays the light value. Swapping them would quietly invert the theme.

For each literal I have to confirm the resource it corresponds to today and give it a meaningful name: live_participants_title, profile_view_profile, live_cancel_invite, live_resend_invite, live_remove_host, live_invite_to_stage, live_decline_invite, live_leave_stage and action_cancel. Some of these names may not exist yet under those exact keys. So the string and colour resource files probably need entries added or renamed, and every locale's translations need checking so that no language falls back or loses text. Any other file that uses the same literals should get the same treatment, which still needs a search.

Nothing about behaviour should move. The action codes passed to UiActionRunner and LiveParticipantAction (23, 7, 6, 5, 8, 9, 10) stay as they are. The order in which buttons are added stays the same, and so does the branching. An invitee still gets only cancel and resend, never host or invite actions. The last button still has no action, so it still only closes the dialog. ButtonStyle values and withCancelIfGutterEmpty(false) are left alone. The one edge case is a mis-mapping: a resource that resolves but holds the wrong text. A build cannot catch that.

So a test should pin the labels to their branches. Open the action dialog as the creator for an invitee, a host and an invitable participant, and as self while invited and while a host. Then assert the button texts and their order, including "view profile" first and cancel last. A screenshot or UI check of the header title and of the background colour under both dark and light themes would cover the remaining spots.